When a user opens the speak-point, past-exam or error-question download screens from the download manager, the downloading screen receives only the type, the app id and the free/paid flag. It has no function name, display title or level, so it cannot list or route the items as it does when opened from the video manager. The download manager should open it with the same information.

Today the click handler in DownloadManagerActivity builds three intents for KnowledgeDownloadingActivity. Each carries "type" (0, 2 or 1), "objectID" set to appId, and "per" set to the matching isFree flag. KnowledgeDownloadingActivity probably looks up its list by a function name and decides where to route by a level, and VideoManagerActivity supplies those, though I still need to check exactly which keys it uses. Opened from here, those extras are missing, so the screen has nothing to filter or route by.

I'll add one small helper rather than repeat three putExtra calls in each case. It takes the intent, a function name ("SpeakPoint", "SprintOldExam" or "SpeakError") and the label TextView already on screen (kaodianLabel, zhentiLabel, cuotiLabel). It puts "functionName", puts "name" from the label text, and puts "level" from downloadStore.queryLevelStats(appId, functionName). The keys must match what KnowledgeDownloadingActivity reads. The level is cast to Integer from the map. If the stats map has no "level" entry, putExtra receives a null Integer. That probably ends up reading back as the default, but it is worth confirming. The existing test for the speak-point click should also assert that functionName is "SpeakPoint" and that level comes through as the stored value, 2 in its fixture.